Options still relies on an in-house ArrayMap collection instead of the androidx.collection library. Options should work against the androidx collection types so the project can drop its own copy, with merging and disk-cache-key generation behaving exactly as they do today.

Options keeps its entries in a CachedHashArrayMap, and today that type derives from the in-house collection.ArrayMap. Options uses the public size field to bound the loop in updateDiskCacheKey and calls putAll with the other instance's map. Once CachedHashArrayMap extends androidx.collection.ArrayMap instead (probably changed alongside this), the size field is no longer reachable, so I switch to the size() method. androidx ArrayMap also has putAll overloads for both SimpleArrayMap and java.util.Map, so passing another ArrayMap is ambiguous. Casting to SimpleArrayMap<Option<?>, Object> picks the SimpleArrayMap path, which keeps the map-to-map merge.

The merge must keep "other wins on equal keys", and the digest still walks entries by index through keyAt/valueAt. So a test should check that putAll overwrites values for shared keys and keeps the rest. It should also check that two Options built with the same insertions produce the same disk cache key. Every other use of collection.ArrayMap in the project still needs a look.